The window-layout tracker speaks in types that nothing else can use. Its callbacks are a generic wrapper around an unclear layout type, its two interface methods have names that say nothing about what they do, and the listener it registers is a raw `java.util.function.Consumer` cast at each call. I want callers to register and unregister with `addCallback` and `removeCallback`, passing an `androidx.core.util.Consumer` of the Jetpack `androidx.window.layout.WindowLayoutInfo`. The layouts they receive should come from the window library's own translation. Fold and posture handling then works with the standard types and is type-checked.

Today `WindowLayoutInfoTracker` keeps one `ActivityWindowLayoutListener` per activity and maps each callback back to its activity. All of this runs under a `ReentrantLock`. A callback is a `getGroupName<executeAsync>`, and delivery calls `write`. The listener implements raw `java.util.function.Consumer`. Its `accept(Object)` casts the argument to the extensions `WindowLayoutInfo` and converts it through `CronetHttpClient2.IconCompatParcelizer`. It also reads `CronetHttpClient2.RemoteActionCompatParcelizer` into a local that is never used. Registering with and removing from `WindowLayoutComponent` each need a `(Consumer)` cast. The public entry points are `IconCompatParcelizer(Activity, Executor, callback)` and `read(callback)`.

The types are the root problem. Nothing outside this class can hand it a standard consumer or read what it delivers. The raw listener type also hides any type mismatch until run time. I plan to make the callback type `androidx.core.util.Consumer<androidx.window.layout.WindowLayoutInfo>` everywhere: in the map key, the callback set, the cached `lastInfo`, and both `addCallback` methods. Delivery becomes `accept`. The listener then implements `java.util.function.Consumer<androidx.window.extensions.layout.WindowLayoutInfo>`, which lets it be passed to `addWindowLayoutInfoListener` and `removeWindowLayoutInfoListener` without a cast.

For the conversion I want the library's `ExtensionsWindowLayoutInfoAdapter.INSTANCE.translate$window_release(activity, info)`. The output then matches what the rest of androidx.window produces, and I don't have to keep a parallel converter in line with it. The `$window_release` suffix suggests a Kotlin internal member. Calling it from Java compiles, but it is not a public contract, so a library upgrade could break it. I accept that in exchange for identical translation. I drop the unused `RemoteActionCompatParcelizer` local.

Now two classes share the simple name `WindowLayoutInfo`, and two share `Consumer`. I import the androidx.core `Consumer` and the `androidx.window.layout` `WindowLayoutInfo`, since the public surface uses those. The extensions type and the `java.util.function` interface are written fully qualified in the listener's declaration and in `accept`. The tracker methods become `addCallback` and `removeCallback` and keep `@Override // o.HttpUrlConnectionClient`. That only compiles if `HttpUrlConnectionClient` declares those names with these parameter types, so the interface and all its callers still need a look.

The behaviour must stay the same. `accept` stores the translated layout in `lastInfo` before the fan-out, under the listener lock. `addCallback` replays `lastInfo` only when it is non-null and then adds the callback under that same lock, so a new callback neither misses an update nor gets the cached one twice. The tracker's `addCallback` still creates a listener for an activity seen for the first time and registers it with the component. `removeCallback` still unregisters from the component only once `listener.callbacks.isEmpty()`. The null checks through `disabled.AudioAttributesCompatParcelizer` stay as they are.

A test should pin down that one extensions layout pushed into `accept` reaches every registered callback as the translated `androidx.window.layout.WindowLayoutInfo`. It should also check that a callback added after that update gets exactly that cached value once. A callback added before any update should get nothing until the first `accept`. Two callbacks on one activity should register the listener with the component only once. Removing one of them should keep the listener registered, and removing the last should call `removeWindowLayoutInfoListener` with that same listener.